Several wash-site tests repeat the same setup: sign in as the member at LOC_1, wait for the pass button to read "wash my car", tap it, confirm the dialog, and wait for the code sheet. The monthly-pass day-limit test should share that one setup with the others, so the flow is kept in one place.

In MonthlyPassTest, afterTodaysWashThePassShowsTheDayLimit inlines the whole flow. It signs in, uses fixesUntil to wait for the button text, clicks monthly_pass_wash_now_btn_wash, waits for the ConfirmUseWashDialog, clicks viewConfirm, and waits for view_text_qr_code. Only then does it check for the day_limit text. WashCodeTest already has a private planCodeShown that does exactly these steps, and SubscriptionWashTest repeats them too. So if the sign-in or confirm steps change, at least three tests would need the same edit.

I'm moving planCodeShown into the shared base class WashSiteJobTest, made package-visible, and having this test call it. The fixesUntil check on day_limit against rewards_card_reddem_wash_text stays as it is. The helper already waits for the QR view, so the test starts in the same state as before. SubscriptionWashTest gets the same treatment and reads the code view directly, and WashCodeTest drops its private copy. The test's assertion doesn't change, so it should still pass.